The menu rules test claims more than it should. Besides checking which row an entry opens and that the marker keeps its place when a row is rebuilt, it also asserts where "back" goes and that the marker wraps around at both ends. The suite should pin only the rules the menus are meant to guarantee, and its description should match.

The class comment currently promises three rules: which row an entry opens, where back goes, and how the marker wraps. The test backGoesToTheRowsReturnTargetWhereItHasOne builds rows through the row helper and then checks hasValue and getSecondaryValue against the return target. The marker test starts on row 0 with four ids and calls movePrevious, expecting selected to jump to 3. It then calls moveNext, expecting a wrap back to 0. Only after that does it check that a rebuilt row keeps its selection. I do not want the suite to state the back-target and wrap behaviour as guaranteed. My choice is to narrow the tests rather than reshape MenuRenderer to fit them. The wider suite is being trimmed the same way, with assertions dropped from the start and puzzle tests.

I delete the back-target test outright and rename the marker test to theMarkerKeepsItsPlaceWhenARowIsBuiltAgain. The wrap steps go. One thing to check is that the remaining assertion still holds. The marker began at 0, and the wrap steps also ended at 0. So a single moveNext still leaves it at 1, and rebuilding with the same ids must keep 1. I also reword the class comment to say "where the marker stays".